The grammar and spelling check on the word-correction screen runs on the app's old background-task helper, while the rest of the app is moving to the coroutine-based one. It should run on the same mechanism as the other tasks, keeping the same behaviour, so that background work is handled one way throughout.

Today WordSearchTask extends the generic BackgroundTask<String>, and its doInBackground takes String varargs. From params[0] it takes the text, or an empty string if it is missing or null. It then posts the text and language to the grammar-check service's v2/check endpoint and turns the matches into SentenceModel rows. The coroutine BackgroundTask in app.coroutine has no type parameter. Its doInBackground is declared with vararg Any?, and the work reaches it as an Array<out Any?>, so the String-typed override no longer overrides anything.

I import app.coroutine.BackgroundTask, drop the type argument, and make the override take Object varargs. I keep the null and empty-array guard and cast params[0] to String. This mirrors what DictionaryLookupTask does in Kotlin. Callers probably pass a single String to execute(), but those call sites still need a look, because a non-String value would now fail the cast at runtime instead of at compile time. A test should pin down three cases: an empty or null first parameter yields empty text, a normal string reaches the request body, and cancel() keeps onPostExecute from running.